In the all-products list, rows are recycled as the user scrolls, and a product with no thumbnail, name, stock or sales value still shows the image or text of whichever product last used that row. Users then see stale and wrong details next to a product. Each row should show only its own product's data, and a missing field should appear blank.

In AllProductAdapter's getView, each field of the GoodInfo is written only when the value is non-null and non-empty. The thumbnail is loaded through Glide into productImageview, and the name, stock ("库存…") and sales ("已售…") go to nameTextview, textview5 and textview6. When a value is missing, nothing is written. Because the ViewHolder's views are reused, they keep what the previous product put there. The fix is to give each of these checks an else branch. It calls Glide.with(context).clear on the image view and sets the text views to an empty string. Clearing through Glide matters here, not just setting a null drawable, because it also cancels any load still running for the old product, which could otherwise land on the reused row later. The type switch comes after these checks. It probably needs the same look to see whether it leaves state behind.

The same pattern runs through the sibling adapters, including both halves of HomePageProductAdapter's paired row, so I am fixing them together to keep them consistent. A test should bind a row to a fully populated product and then rebind it to one with null or empty fields. It should assert that the three texts are empty and the image request is cleared.